When the server sends a reply the splash screen cannot parse, the app gives no sign of it. Examples are a survey with no language list, or an account reply that says true but has no body. The same happens when a survey cached on the device cannot be read. In each case the error is only logged and the user is left on the splash with nothing happening. An unreadable cached survey also keeps failing on every launch. The user should see the usual "server connection" error dialog in each case, and a bad cached survey should be downloaded fresh on the next launch.

Splash's response handlers wrap their parsing in try/catch. When parsing fails, the JSONException or Exception handlers only call Log.d or Log.e and show nothing. A reply missing an expected field, such as a survey without "surveyLanguage" or an account reply with Status true but no Body, throws inside parsing. The screen then stalls with no dialog. The cached DEFAULT_SERVEY path has the same silent catch, so a corrupt cached value stays in place and breaks every later launch.

The fix is to call showDialogs(ERROR, server_conect) in each of those catch blocks. That message and dialog are already used for network failures, so the user gets the familiar screen, and pressing submit finishes the splash as it does today. For the cached-survey catch, I also clear DEFAULT_SERVEY by saving an empty string, so the next launch takes the download path instead of re-reading bad data. I could try to validate each field before using it, but the existing catch blocks already mark the failure points, so reporting there covers every malformed shape with far less code. While I'm in Splash, I'll close the reader in readTextFile with a finally block, and stop the request queue in onDestroy so its threads don't outlive the activity.

SignInTest should pin down three scenarios, each ending in the server_conect dialog. The first serves a survey with the language list removed and checks that submit finishes the splash. The second stores a cached survey of {"survey": 101}, relaunches, sees the error, and then confirms the next launch reaches Register, which probably means the cache was cleared. The third stands up a small HttpServer on StubServer.PORT. It answers the Authen request with a session and every other request with a bare {"Status": true}, and is stopped in a finally block so the port is freed.